The home screen's permission result handler does not fit the standard AndroidX activity result API. It implements an unclear callback interface with a single method named `a`, and it leans on an unclear array-membership helper and older permission and location utility packages. The exit and permissions screens are being moved onto the standard callback, so home should be too. The handler should be registrable directly as an AndroidX result callback and use the same permission constants, location check and fragment permission query as the rest of the app. Its behaviour for every result type must stay exactly as it is today.

Right now the handler implements `d.b_2` and receives results through `a(Object)`, switching on `type`. In the branch that only gets a result value, it logs the result. If the activity is still attached and `hasMediaPermissions` returns false, it shows the "Permissions required" toast. In the branch that gets a permission map, it walks the map and only counts entries whose key is in `PermissionConstants.MEDIA_PERMISSIONS`, checking membership through `f_2.d0`. Case 2 has no body, so it falls out of the switch into the trailing code. That code logs each entry, checks membership in `REQUIRED_PERMISSIONS`, and then either shows the permission dialog or, when everything is granted, checks `DeviceChecks.isLocationEnabled` and calls `showPermissionDialog(true)` if location is off.

The trouble is that none of this plugs into AndroidX directly. The exit screen's `PermissionResultListener` is moving to `ActivityResultCallback<Object>`, and the permissions screen gets its own callback of that kind. That listener is also switching to `ArraysKt.contains`, `a5.PermissionConstants` and `app.location.LocationPermissions.isLocationEnabled`. `HomeClickAction`, which launches the requests for home, is switching to `launch(...)` on the fragment's launcher and calling `hasPermissions` instead of `hasMediaPermissions`. If this handler keeps the old interface and helpers, home is the odd one out and probably can no longer be registered with the same launcher type.

So I keep the class shape and the switch exactly as they are and change only the edges. It will implement `ActivityResultCallback<Object>` and rename the entry point to `onActivityResult`. The two membership checks will use `ArraysKt.contains` on the same constant arrays, and the constants will be imported from `a5.PermissionConstants`. The location check will go through `LocationPermissions.isLocationEnabled`, and the toast branch will call `fragHome.hasPermissions`. I considered wrapping the old interface in an adapter instead, but the sibling handlers implement the AndroidX callback directly. An extra layer would just be one more indirection to explain. I also leave the fall-through from case 2 and the default-first ordering untouched, because those encode the current routing.

The edge cases I want to keep stable come from the loops. `granted` starts at 1, so an empty map still counts as fully granted. Keys outside the constant arrays are skipped, and one false value for a listed key drops `granted` to 0. `ArraysKt.contains` should give the same equality-based membership as the old helper. That is probably true, but I want to confirm it, since a reference-equality check would change results for string keys. The null-activity guard in the toast branch stays. Whether `hasPermissions` checks the same set as `hasMediaPermissions` did is worth a look on `FragHome` itself.

The other users need to line up too. `FragHome` has to construct these handlers and pass them to `registerForActivityResult`. Anything still calling `.a(...)` on the callback needs updating, and the `DeviceChecks` and `f_2` imports should have no remaining users here. A test should pin a few cases. With all required permissions granted and location off, `showPermissionDialog(true)` should be called. A denied media permission in the media branch should not load the media list. An empty map should be treated as granted. A detached activity in the toast branch should show nothing. A result type outside 0, 1 and 2 should still only log and warn.